The Weibo login listener passes a bare integer `1` as the duration to its cancel and failure toasts. A reader can't tell from that number what duration is meant. The calls should state their duration by its named Toast constant, and the toasts should behave exactly as they do today.

In WeiboLoginListener, onCancel, onError and onWeiboException each show a toast and then call Prompt.dismissPopup(). Every toast passes `1` as the duration argument to Toast.makeText. On Android, `1` is the value of Toast.LENGTH_LONG, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. The same cleanup is going through the neighbouring pages as well. There, `0` becomes Toast.LENGTH_SHORT for toasts, and visibility integers become View.VISIBLE and View.GONE. I'm keeping this file consistent with them.

I keep the messages, the dismissal order and the listener structure as they are. The change is purely cosmetic. Toast is presumably imported already because makeText is called on it, so no new import should be needed. I also don't see a behaviour to test, since the value passed is identical. A quick check that the file still compiles, and that all three callbacks still show a long toast before dismissing the popup, is enough.